The quiz data class is named PrizeBox, but every screen that uses it treats it as a quiz question. It holds question text, a title, options and a correct-answer flag. The shared holders in GameResources are named just as vaguely: `items` is the list of questions, and `session` is the single question fetched as a replacement. Anyone reading the play screens or the command handling has to guess what these names mean. Please rename them so they describe what they hold. Quiz behaviour, parsing and ordering must stay exactly as they are.

In Play3Activity, parseQuestion builds one of these objects for each of the first five JSON entries, because the loop stops before parsing a sixth. correctIndex looks through the first optionCount options for the one flagged selected. showing the next question casts the entry at questionIndex from the questions list and stores it in currentQuestion. Nothing about any of this is a prize or a box. The constructor takes text, title, kind fields, type, options and a shuffle flag, so the class name is simply misleading. The same confusion runs through Play1Activity, Play2Activity, ChooseRoomActivity and CommandDispatcher. In GameResources, `session` actually holds the replacement question that Play1Activity's showQuestion picks up.

I am doing a pure rename. The class becomes Question, GameResources.items becomes questions, and GameResources.session becomes replacementQuestion. I considered adding a separate Question type and leaving PrizeBox in place, but that would give two classes with the same shape and conversions between them for no benefit. Renaming the type in place is simpler and changes no behaviour. The constructor signatures, argument order, the shuffle flag and field names like title, subtitle and optionCount all stay the same. That keeps the odd argument mapping in ChooseRoomActivity unchanged: content goes in as the title and title as the reward, with "1" and false fixed.

Every import, field, local, cast and constructor call that uses the old names has to change. That includes the clear and reset paths in GameResources: clearing the collections, resetGameData and initFields. It also needs a project-wide search, because files I haven't touched may still refer to PrizeBox, `items` or `session`, and any that do must move too. There is no runtime logic to test. The checks are that the project compiles and that an existing quiz run behaves the same. That means the first five questions are kept in Play3Activity, the cap of ten holds in Play1Activity, and the replacement question still shows up.